On Android 13 and later, the search-results screen's dynamic broadcast receiver for search service results does not state whether it is exported. Newer platform targets expect that flag on context-registered receivers. We want registration to keep working on new releases while behaving as before on older devices.

SearchResultsFragment registers resultReceiver on the activity with an IntentFilter for the persisting XI search action and the offer-ad search action, at priority 1, using the two-argument registerReceiver. That form carries no exported or not-exported choice. Newer Android versions want apps to declare one for context-registered receivers, and an app targeting recent SDKs can fail to register without it. These actions look like app-internal search service broadcasts, so the receiver does not need to accept broadcasts from other apps. I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up, and keep the old call below that, because the three-argument overload with flags probably is not available on older API levels. A ContextCompat helper could hide the version check, but the support library in use may not provide it. An explicit Build.VERSION check is plainer and matches the other receivers being changed the same way: BaseDetailFragment, MapFragment, BaseMapFragment and SearchResultController.

The filter's priority and abortBroadcast ordering should be unaffected. Still, I need to confirm that the search service sends these broadcasts from our own package, or a not-exported receiver will miss them. A test on an API 33+ device should show that search results still reach this fragment. A test on an older device should show that registration works unchanged.